The canvas editor's layer list can only show or hide layers. Each row offers the layer's name (or its kind) and a visibility switch, so anything else needs a different tool or a hand-edited canvas. That includes renaming a layer, pinning it, toggling whether it masks the layer below, deleting it, or changing its stacking order. The list should also read top layer first, as the canvas draws it. Each layer row should offer all of these actions. Every edit should be saved through the store like the existing name and visibility edits, and a refused edit should show the store's message.

Today `canvasScreen` lists `template.layers` in canvas order and keys each row by `layerId`. The private `layerRow` draws a label and a `Switches.switchControl`. Toggling the switch builds `CanvasLayer.copy$default` with the new `visible` value and flag mask `~1024`. It then wraps the layer in `template.replaceLayer` and hands it to `save`, which reports a refusal through `errorState`. Nothing else about a layer can be changed here. Because bottom-most layers come first, the order on screen is the reverse of how a user thinks about stacking.

There is already a layer row component, `PageListItem`, from the earlier work. It takes a list of pages, a set of pinned ids, an accent colour and callbacks for pin, select, mask, visibility, delete and move. I'd rather drive that than grow `layerRow` into a second row implementation. The row keeps its icons and labels, such as "Visible", "Move down" and "Delete", consistent with the rest of the app. So I drop `layerRow`. I pair each layer with its index in canvas order, because the move callback needs the real index. I wrap the pairs in the `l15` list, which presents them top layer, the last one, first. The lazy list key still comes from the paired layer's `layerId`.

Each callback produces a new `CanvasTemplate`. Pin toggles the id in a copy of `pinnedLayerIds` and saves it with `CanvasTemplate.copy`, whose mask clears only bit 2048. Mask flips `masksLayerBelow` through the layer's copy with `~4096`. Visibility flips `visible` with `~1024`, as before. Delete filters the layer out, drops its id from the pins as well so no stale pin survives, and clears both 16 and 2048. Move receives the original index and a step. A step of 1 moves the layer later in the list, which draws it above. I only save when the target stays within `0` and `layers.size()`, so the top and bottom rows' out-of-range moves do nothing.

Renaming needs a field, but a per-row text field is heavy. Selecting a layer by tapping its name stores its id in remembered state and seeds a "Layer name" field from `layer.name`, or an empty string when the name is null. A separate list section then shows the field and a "Save Layer Name" action. That action copies the layer with only the name bit (`~4`) cleared. The section looks the layer up again with `findLayer` on every composition, so a deleted selection simply hides the section. The selection is reset when the editor switches to another canvas.

The move is passed as a plain two-argument function. The step action the row builds from it probably needs a constructor that accepts a `Function2` and adapts it, rather than requiring a suspend function. The `copy$default` and `CanvasTemplate.copy` masks need checking against the field positions, so that each edit keeps every other field.

A test should import a small canvas: a titled "Big Title" layer followed by a play/pause layer. It should render the editor the way the route does, re-reading the stored canvas after each save. It should assert that Play/Pause appears before Big Title. Tapping the first "Visible" should hide the play/pause layer, at index 1, and leave the title visible. Tapping "Move down" should put play/pause at index 0 while it stays hidden. The title is then the first row, so "Delete" should leave a single play/pause layer.